The WeChat payment result screen crashes when a payment response arrives but no result callback was ever registered, for example when the activity is relaunched on its own. It should still show the payment outcome message to the user in that case, not crash.

In WXPayEntryActivity, the pay-response handler checks for a COMMAND_PAY_BY_WX response. It then calls weChatCallback.back with the errCode and a message in each of three branches: success, user cancel, and any other error. After that it writes the result text to tvMsg. Nothing guards weChatCallback. So if it was never set, which probably happens when WeChat starts this activity without the calling code having registered a callback first, the handler throws a NullPointerException before the user sees any result.

The smallest fix is a null check in front of each of the three back calls. The result string and tvMsg.setText then still run in every case. I could instead check once before the whole block, but that would also skip the UI text, and that text is the part that should keep working. A test should feed each errCode case with a null callback and confirm that the text is set and nothing throws. It should also confirm that a registered callback still gets the same code and message.